Several public fields on the main canvas have names that mislead. The field holding the ward screen, a NurseScreen, is called itemScreen. The field holding the SoundPlayer is called statsScreen. Tests and menu code read as if they check an item list and a stats screen, when they really check the ward and the music player. The fields should be named for what they hold, so the title tests state plainly what they assert: new game opens the ward, and the sound setting mutes or starts the player.

MainCanvas exposes two public fields whose names match their content poorly. itemScreen is a NurseScreen that new game and continue switch to, and that is registered with id 2. statsScreen is a SoundPlayer that is never registered as a screen. It owns the muted flag and the player. TitleTest reads these through canvas.itemScreen and canvas.statsScreen, so assertions such as "muted after choosing off" read as if they checked a stats view. I am renaming the fields to wardScreen and soundPlayer. I am not wrapping them in new accessors. The tests already touch the fields directly, and a plain rename keeps every call site a one-word edit.

The rename has to reach every reader. That means the declarations and the assignments in initGame and reset, the registerScreen call, and the id comment. It also means MainMenuScreen, which mutes, plays and stops through the field and sets occupiedBeds and firstRun on the ward. EndingTest checks the player state and the ward state 15 through the same fields. I will grep for other users, such as the ward or shop screens, that still use the old names. Registration order must stay the same so that the ward keeps id 2.

The title tests should keep the same behaviour under the new names. Starting a game lands on wardScreen with the configured starting money and tier. Turning sound off writes 1 to the "setting" store, sets soundPlayer.muted and leaves player null. Turning it back on writes 0 and leaves the player STARTED. On first run, with no store, the setting is 0 and playback starts.